The test-log suite covers the rules underneath the logs, but no test drives the simple test log the way a user does. Nothing checks the path from logging in, picking a person and opening the log from the main screen, then browsing results, remembering a result in a checklist (and being refused the second time), opening the buy-result page for the right entry, and deleting an entry so that only the other one remains in storage. Without this coverage, regressions in this everyday flow go unnoticed. A job-level test for the simple log is wanted.

The test class already has helpers for writing and reading a user's log, for building test entries and results, and a section of rule tests. It has nothing that starts from the launcher and walks the simple log screen. Each job test needs a person to exist, to be chosen on the selection screen, and to land on MainActivity. So I want a small setup helper. It saves a single user, Eva, through IO_Util.saveUsers the way the app stores users. It logs in with the shared login helper, clicks the first row of lv_people, and returns the MainActivity that follows. I give Eva a fixed id constant, EVA, so that writeLog and readLog can address her file, and a birthday 30 days before NOW so that age-dependent code has something reasonable to work with.

Several steps repeat across the later jobs, so I am adding thin helpers for them. The menu helper clicks a menu item and takes the next activity. The dialogButton helper presses a button on the latest AlertDialog and idles. The firstChecklist helper picks the first row of the checklist chooser. The chooser is probably a plain dialog whose content holds a ListView as its first child, so I reach it through ShadowDialog.getLatestDialog and android.R.id.content. That relies on the current layout of the dialog. If the chooser is built differently, the helper will need adjusting, and I should check it against the code that builds the dialog.

For the test itself I write two entries. One is 48 hours old with a Heart result. The other is 24 hours old with a Vitamin A result and an explicit ID of 1234. The log should open on the newest entry, so the second text in gl_results should start with "Vitamin A". Remembering a result seems to go through a control without its own id, and the existing click helper accepts -1 for that. I still need to confirm that -1 really targets the add-to-checklist control on this screen. Clicking it the first time should toast "1 " plus entries_remembered. Clicking it again should toast entries_already_remembered. That pins down the refusal of duplicates, which the job description calls task 10.

For buying a result, btn_buyResult should open a WebViewActivity whose loaded URL carries topic=btn_buyResult and the entry's id 1234. To read that URL I split the web view lookup in WebTest into web() and url() helpers next to page(), so both tests share one way of finding the WebView. page() then calls url() instead of repeating the shadow lookup. I assert on the URL and also that the page content mentions the topic, which goes through the existing page() path.

Next, btn_prev should step back to the older Heart entry. btn_deleteLog then opens a confirmation, and pressing its BUTTON_NEUTRAL should delete the current entry. I need to confirm in the activity that neutral is the delete choice and not cancel. The stored log should then decode to exactly one entry, and that entry should still contain "Vitamin A". This proves the deletion hit the displayed entry and not the newest one.

The imports change to match. Activity, MainActivity, LogviewActivity and WebViewActivity come in, along with ShadowDialog, ShadowToast and assertTrue. The ToggleButton import is no longer used, so it goes. The Activity-typed helpers keep the later L2 to L6 jobs short.